The Start tool can only drive one screen. When a click starts another Activity of this module, the tool prints a "started" line and stops there, so a flow that spans screens, such as a list leading to a detail page, cannot be followed in one run. Clicking by id also does nothing when the id sits on a label or icon inside a clickable row, though a finger there would press the row. I want to continue the run on the Activity the screen started, including its Intent, and have clicks reach the element a user would actually press.

Today main builds one Activity from the command-line Intent, settles, prints it, then runs each action against that same Activity. When actions were given, it prints the screen once more at the end. print writes the window's texts, then every dialog ShadowDialog reports that is showing or not yet printed, then new toasts. Last, it drains getNextStartedActivity into a local list, reversing because Robolectric returns the newest first, and prints each entry as "== started". Those Intents are gone once printed, so nothing can act on them. act is static and searches every dialog that is still showing, newest first, then the window. A click calls performClick on the found view itself, so an id on a non-clickable child does nothing.

I am adding a "next" action. It has to keep the started Intents, which means turning the local list into a field and using a printed-count, as already done for toasts and dialogs. I am moving the toast and started printing into a helper so "next" can flush anything pending before it picks a target. That keeps the output order sensible. The target is the newest Intent that has a component. Host Activities are probably started by action only, so an Intent with a component is one of this module's Activities and something I can build with Robolectric.buildActivity and Class.forName. I considered reading the Intent from the current Activity's shadow, but the application-level queue already collects everything, so I am staying with that.

Once the new screen is up, the old screen's dialogs must stop counting. ShadowDialog keeps all shown dialogs across Activities, so I record how many exist at the switch as screenDialogs. print and act then start from that index. act therefore becomes an instance method. I also clear the started list and reset its counter, since the new screen has no Intents of its own yet. If nothing has a component, "next" reports "not found" like any other miss.

Printing changes as well. After a successful "next" I print the new screen at once, so each screen's first state shows up even when later actions follow. The final print now depends on whether the last action already printed, and no longer on whether there were any actions at all. With no actions, printed stays true, which matches the old behaviour of printing only once. A run ending in "next" does not print twice.

For clicks I walk up the parents until I find an isClickable view and call performClick there, falling back to the original view if the walk reaches the root without one. This mirrors how a touch goes to the nearest clickable ancestor. The alternative was to require users to name the row's id. That is awkward because list rows often share ids, and the point of the tool is to act like a user.

The class Javadoc and usage line need "next" and the new click rule, and the README command probably needs the same addition, which I still have to check. A test should pin down several things. After "next" the screen header names the started Activity, and its extras arrive. Dialogs from the earlier screen neither print nor match clicks. "next" with only host Intents prints "not found". Clicking a text view inside a clickable row triggers the row's listener.